The older stock detail screen has fallen out of step with the shared helpers that the rest of the detail pages now use. It calls the restricted-market check as though it inherited it, even though the screen does not extend the shared detail base class. It also still uses older helper calls for copying push and query payloads, for registering as the landscape page listener, and for detecting the new detail layout. The screen should build again and apply the same restricted-market rule as the other detail pages, with the order-blocking behaviour left as it is.

StockDetailFragment extends BaseFragment2, not BaseStockDetailFragment. Its order-entry branch still calls isRestrictedMarket(item.marketType) unqualified, as if it were a member. In BaseStockDetailFragment that check is a protected instance method, so this class cannot reach it. The rule behind it is plain: market types 07, 08, 09, 11, 12 and 13 cannot be ordered from the detail page. Together with "05" and type "ZZ", a match makes the screen show the O_STOCK_UNAVAILBLE toast and not build the order Bundle.

The check reads no fields, so I am making it a public static method on BaseStockDetailFragment and calling it qualified from here. I could copy the six codes into a private method in this fragment, but the codes would then live in two places and could drift. I could also make this fragment extend the base class, but that changes far more than this one call. Because the method becomes static, the subclasses that override or call it as an instance method need a look. Java will not let an instance method in a subclass override a static method, so any override there must go.

The same fragment also calls helpers that no longer line up with the rest of the code. I am switching payload handling in the push callback and the quote response from CommonUtility.unwrapData to CommonUtility.copyBytes. Both landscape setup paths will register through RtDiagramFragment.setNavigationListener instead of LandscapePageHolder.setPageListener. The new-layout branch will read the isNewStockDetail field instead of calling CommonUtility.isNewStockDetail(activity). I still need to check that this fragment satisfies whatever listener type setNavigationListener expects. I also need to confirm that isNewStockDetail is set before the code that toggles pageUpButton, pageDownButton and kButton runs. The TransactionDetailFragment2.setPageListener registration stays as it is.

On edge cases, the caller already guards with TextUtils.isEmpty(item.marketType) before the check runs. The check itself compares with "07".equals(marketType) and similar, so a null value would simply give false. Market codes outside the six listed, and any other "05" or "ZZ" cases, must keep taking the same branches as today. For copyBytes, I want the bytes it returns to parse through RDXParser.parsePush and RDXParser.parse exactly as the old helper's output did. That probably holds, but I should confirm it before relying on it.

A unit test should pin BaseStockDetailFragment.isRestrictedMarket to return true for each of 07, 08, 09, 11, 12 and 13. It should return false for neighbours such as 05, 10 and 14, for an empty string, and for null. A fragment-level check should confirm that a restricted item still shows the unavailable toast and produces no order Bundle, and that the landscape path still reaches the navigation callbacks.